Two short methods in VoiceRecordUploadImpl hold values in throwaway locals that exist only to be returned or passed on once. This makes simple code wordier than it needs to be. Tidy them so they read directly, with no change in behaviour.

In openRobot, the result of RobotChartUiManager.getInstance().goRobotView() goes into a local ret, and the next line returns it. In the method that builds a RespInfo, a MessageEvent with code 10086 goes into a local me, which is then handed to MessageEventSource.getSingleton().notifyMessageEvent. Neither local is used again, so I can inline both. The try/catch blocks stay as they are. Any exception from goRobotView, from constructing the event, or from notifying still lands in the same catch, so the logging and the fallback after the catch in openRobot do not change. The order of evaluation stays the same in openRobot, but MessageEventSource.getSingleton() now runs before the MessageEvent is constructed rather than after.

This is a pure readability cleanup. Nothing else depends on those local names, so no other code needs updating. I am deliberately leaving the other oddities alone, such as the redundant new String copies and the magic 10086, to keep the change trivially reviewable. Existing behaviour should hold: openRobot still returns goRobotView's value, and listeners still receive event 10086 carrying the text and url.